When a DAS28 value in the RA anamnesis panel can't be parsed, the info label either keeps stale text or shows the entry as a relevant improvement. Bad or missing input should instead clear the DAS28 info label and never count as an improvement.

Right now there are three parse-failure paths in RaAnamnesisController. The first catch logs "Could not parse DAS28-Value to type double" and leaves lblDas28Info untouched. The later catch only prints "value could not be parsed into float." and, as its comment says, keeps the label's previous text. So the user can see information that belongs to an earlier value. Worse, the difference calculation returns 100 on failure. Because that is above both thresholds (0.6 and 1.2), unparseable input is presented as a relevant improvement, which misleads clinically.

My plan is to return 0 from the difference method instead. It sits below both thresholds, so it falls into the "no relevant change" bucket. I'd still like to confirm how the caller interprets 0, and whether it should keep the label or blank it. In both display catches I'll clear the label with setText(""). I'm not adding a separate error message. Tests should feed invalid strings and assert that the label is empty and that no improvement text appears.